DownloadManager's lookups walk the download queue while other threads may be adding or removing items. This can throw ConcurrentModificationException or read inconsistent state. Affected are cancelling by content id, finding an item by content id, and finding the first item in a given state. These lookups need to be reliable when called from any thread.

Three methods walk m_theQueue with no lock: the cancel-by-contentId loop, getItemForContentId, and getItemForState. The cancel path uses a for-each loop. The other two use an explicit Iterator. If another thread changes the queue during the walk, the iterator can fail fast or skip entries. The likely cause is that mutation happens elsewhere, probably synchronized on the queue itself. I still need to confirm that the places that add and remove items lock m_theQueue.

I wrap each walk in synchronized (m_theQueue). I lock on the collection rather than on the manager so these reads share one monitor with whatever guards mutation. I don't switch to a concurrent collection, because that would ripple through the rest of the class. Returning from inside the block is fine. In the cancel method, the null and size check stays outside the lock, so that read remains unguarded. item.cancel() now runs while the lock is held, so I need to check that it never calls back into code that waits on another thread holding the queue. A test should mutate the queue from one thread while another thread looks up items, and assert that no exception is thrown.